The premium dialog's view binding sets up its views, a click listener and a resource string, but it offers no working way to release them. Once the dialog is dismissed, the binding keeps the dialog and its views reachable. Unbinding should clear everything it bound, and a second unbind should fail loudly.

PremiumDialog_ViewBinding implements Unbinder. At bind time it assigns ivPremium and tvAfterTrial on the target. It keeps freeTrialView with a click listener set on it, and it reads strFormatPriceAfterTrial from resources. Nothing undoes this: there is no unbind that nulls the target's view fields or detaches the listener. The binding therefore holds the dialog, and the listener holds the dialog too, after the dialog goes away. I'm adding unbind() with @CallSuper, following the usual ButterKnife shape. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. It clears the two view fields and sets freeTrialView's click listener to null before dropping that field. The format string is a plain value and can stay.

PremiumFullScreenDialog_ViewBinding and RateDialog_ViewBinding get the same treatment, each clearing its own views and listeners. A test should bind, unbind, and then check three things: the target's view fields are null, the free-trial view has no click listener, and a second unbind throws.